The record encoders, including MessagingClientEventEncoder, cast the writer they receive to the project's own RecordWriter type. The calling code now hands them the Firebase encoders context, so these casts no longer match. Encoders should accept that context and keep writing the same fields.

Right now MessagingClientEventEncoder.encode casts its first argument to MessagingClientEvent and its second to RecordWriter. It then writes only the payload, under the single DESCRIPTOR key. The writer the encoders receive is moving to Firebase's ObjectEncoderContext. That means the RecordWriter cast probably fails with a ClassCastException at runtime. The fix is to cast to ObjectEncoderContext and import it from com.google.firebase.encoders. I am not adding an adapter that wraps the context in a RecordWriter, because ObjectEncoderContext already has an add method that takes a key and a value. This encoder already calls add, so it needs no other edits.

The sibling encoders need the same retyping. Some of them call typed helpers such as addInt, addBoolean, addObject or addValue, and those should become add. Whether FieldKey is accepted as the key type by ObjectEncoderContext.add still needs a look. A test should pass an ObjectEncoderContext mock and check that payload is written once under DESCRIPTOR and that no other field is written.